The comments in ToPreviewPlayGameAction refer to a method called b(), an unclear name that gives readers no way to tell which method writes the Bundle or when the unsupported-type error is thrown. They should name the real accessor, getArguments(), so the notes read correctly.

ToPreviewPlayGameAction keeps its values in a public HashMap called arguments. The comment above that map says its keys become the Bundle keys the destination receives. The comment in the else branch says the UnsupportedOperationException for an ItemModel that is neither Parcelable nor Serializable fires when the Bundle is built, not when the action is constructed. Both comments name that Bundle-building step b(). The name is unclear and does not match the NavDirections accessor that a reader would look for. Bundle-building code like __outBundle.putSerializable belongs in getArguments(), so I am naming that method in both places.

This is a comment-only fix, so the behaviour stays the same. The keys, the Parcelable and Serializable checks and the exception message are untouched. I still need to check that the method writing __outBundle in this class really is getArguments(). Other files may carry the same stale reference, so I will search them for other mentions of b(). No test is needed beyond confirming the code still compiles.